ResetSuggestedClickHandler no longer compiles because CommonDialog and ValuesLoader have renamed their constructor parameters. The reset-to-suggested-value confirmation must build again and keep working as before: a Yes/Cancel prompt that reloads the suggested values into the three fields when confirmed.

Right now the handler builds a CommonDialog with the title reset_to_suggested_value_q, btn_yes and cancel buttons, and a ValuesLoader as the confirm action. It uses the old named arguments: positiveTextRes, negativeTextRes and onConfirm for the dialog, and dialog, firstValueState, firstEditText and so on for the loader. Those names no longer match the constructors. Since Kotlin checks named arguments at compile time, the call fails to build. The fix is to rename the arguments to positiveRes, negativeRes, positiveAction, renderer, firstHolder/secondHolder/thirdHolder and firstInput/secondInput/thirdInput. Every value passed in stays the same, and the label arguments keep their names.

I stick with named arguments instead of switching to positional ones. The loader takes several arguments of the same kind, and names stop the states, inputs and labels from being silently swapped. I still need to check that each new name maps to the same role. In particular, renderer should receive the dialog, and each holder should pair with the matching input. A test should show that confirming the dialog fills each field from its own state, and that cancelling changes nothing.